The location picker bottom sheet relies on helper calls whose names tell a reader nothing: single-letter methods for null checks, a cryptic call to look up child views in the binding, and unnamed string and list utilities inside the location search filter. Nobody can review or safely change the diacritic-insensitive search or the binding code without guessing what each call does. The sheet should call these by their real, self-describing library names, as its sibling screens are also moving to. The inflation, search and list-refresh behaviour must not change.

Today this sheet works, but almost every helper it touches goes through an unclear name. Null checks on parameters are `Intrinsics.g`, null checks on returned values are `Intrinsics.f`, and the unset-property failure for `adapter` and `mPresenter` is `Intrinsics.m`. `createBinding` finds `rvLocation`, `svSearchLocation` and `tvTitle` through `k_2.h`. The search filter does its "đ" to "d" swap with `ae.h_2.u0`, its match test with `ae.l_2.x0`, and builds the result list with `jd.k_2.C0`. The file already calls `Intrinsics.checkNotNull` by its real name in places, so the readable form is plainly available. Only the names are the problem.

I map each call to the library function it plainly stands for, judging by how it is used. `g` with a parameter name becomes `checkNotNullParameter`. `f` with an expression string such as "binding.rvLocation" or "compile(pattern)" becomes `checkNotNullExpressionValue`. `m` followed by `throw null` becomes `throwUninitializedPropertyAccessException`, and I keep the `throw null` so the compiler still sees the branch end. The view lookup becomes `ViewBindings.findChildViewById`, which is also why the import changes. The string helpers become `StringsKt.replace(…, "đ", "d", true)` and `StringsKt.contains(query5, query3, true)`, with the trailing `true` kept as ignore-case. The list helper becomes `CollectionsKt.toMutableList`. The other screens being converted make the same moves, `ProductListFragment` and `ValnoRoFragment` among them, so this keeps one vocabulary across the module.

I considered rewriting the filter by hand with `String.replace` plus `toLowerCase`/`contains`, and building a plain `ArrayList` directly. That would remove the Kotlin stdlib from this file, but it changes how case folding works with locales, and that risks a subtle change in what matches. Calling the same stdlib functions keeps the behaviour exactly as it is. The one awkward spot is `arrayList2`, which is typed `ArrayList<LocationResponse>`, while `toMutableList` is declared to return a `List`. The stdlib implementation probably builds an `ArrayList`, so I cast. I should confirm what `list` actually is so the cast cannot fail, or else change the field type later.

Edge cases in the filter stay as they are. The empty-query path still refreshes and applies the full `locations` list. The accent stripping still normalises to NFD and removes `\p{InCombiningDiacriticalMarks}` on both the query and each item name. "đ" has no decomposition, which is why the explicit replace exists, and it must keep ignoring case so that "Đ" also maps. When the filtered branch is not taken, `arrayList2` stays null and is still passed to `applyItems`. In `createBinding`, the nested null checks and the `missingId` bookkeeping stay untouched, so a missing child is reported with the same id as before.

In this file, the import of `k5.k_2` gives way to `androidx.viewbinding.ViewBindings`. The `ae.` and `jd.` helpers are called fully qualified, so they have no imports to drop. I still need to check that the module depends on the viewbinding artifact and that nothing else in this file references `k_2`. The sibling fragments get the same treatment separately. I am not renaming fields or methods here.

A test should pin down the search. A query with accents, or with "đ"/"Đ", has to match a location stored without them, and the reverse. Matching is a case-insensitive substring test. An empty query restores the full list. The filtered result applied to `rvLocation` should be a mutable list holding exactly the matching items, in their original order. A binding test inflating a layout that lacks `svSearchLocation` should confirm the failure path still reports that id.